When the reply view moves from one message to another, the related topic group list of the earlier message gets emptied, because the view clears a list that it shares with that message. Another problem is that the reply target label can crash when no user info is available. Earlier messages should keep their groups, and the label should not crash.

At present, in the branch that takes a new message, the view calls relTopicGroups.clear() whenever the field is non-null. The field is later set to message.relTopicGroups by reference, so the list being cleared is often the previous message's own list. That wipes data the message still owns. Instead of clearing, I set the field to a fresh ArrayList. This leaves any shared list alone, and it still yields an empty list when the new message has none. The guard stays the same, so a null field stays null when there is no message list. I keep the reference assignment from message.relTopicGroups, and I update its comment to say that when the message has no list, the field holds whatever was set just before. A test should switch between two messages that both have groups and confirm the first message's list is unchanged.

In the reply-target check, userInfo.isLoginUser() is called without a null check. I add userInfo != null before that call, so a missing user simply skips the read label and does not throw.